Facebook attribution parsing repeats the same "keep only the text inside the last pair of parentheses" logic three times, for campaign, adgroup and creative. Google attribution parsing repeats it again for campaign. The copies can drift apart. Maintainers want this rule defined once and used by both parsers, so a future fix lands everywhere. Parsed values must not change.

In FacebookAttributionParser, campaign, adgroup and creative each get a null-to-empty default. Then an inline check runs: if lastIndexOf(")") is greater than lastIndexOf("("), the value is cut to the text between them. Otherwise it is left alone. GoogleAttributionParser has the same block for campaign. So "summer(987)" becomes "987". A string with no parentheses has both indices at -1 and is kept. A string like "a)(b" has its last close before its last open and is also kept. The logic is correct but copied four times. One comment even mentions null, which the default assignment has already handled by that point.

I'll put one package-private static helper, insideLastParentheses, in GoogleAttributionParser and call it from both parsers. I prefer that to a new utility class for such a small function, though a neutral place might be cleaner later. The helper takes a non-null String, so the null defaults stay in both callers. Since the Google parser doesn't use it for adgroup, that call site still needs a look. Tests should check "summer(987)", "x(a)(b)" giving "b", an empty string, a string without parentheses, and ")(" cases being kept unchanged.